The reply-send path in the comment input subscribes with an observer class whose name is unclear and gives no hint of its job. Other send handlers even refer to it by that unclear name. Replying to a comment should go through a clearly named observer that reuses the shared send success and error handling and returns the resulting comment list to the list callback.

Right now, once the reply request is mapped by CommentController$8 and moved to the main thread, CommentInputBindingImpl subscribes with CommentController$7. Another observer inside CommentController has an onError that prints the stack trace and then calls handleSendError. Its comment explains that it matches CommentController$7, which only works if the reader already knows what that anonymous-style class does. I want a named static nested class, ReplySendObserver, that implements SingleObserver and keeps the controller and the BadgeView. In onSuccess it calls handleSendSuccess and then passes the response, cast to a List of CommentItemInfoModel, to controller.listCallback.onRequestResult(true, …). In onError it calls handleSendError without printing the trace first. onSubscribe does nothing.

I keep the logic inside the existing static handlers so error-code parsing stays shared with the other path. The observer just delegates and does not copy that logic. The unchecked cast depends on the map step producing that list, so CommentController$8's return type probably needs a look. The call site in CommentInputBindingImpl has to switch to ReplySendObserver, and the comment on the other observer should use the new name. A test should check that success resets the send state and delivers the list with true, and that an error goes through handleSendError.